The login screen has two bugs. It shows the username/password form based on whether any non-username/password provider exists, when it should depend on whether that provider is offered. And after a failed login the screen stays stuck in its logging-in state, so users cannot retry.

When providers load, `isUsernamePasswordEnabled` is set from `authProviders.any { item -> item.id != "usernamepassword" }`. That tests for the presence of some other provider, which is backwards. A server with only SSO would show the password form, and one with only username/password would hide it. I flip the comparison to `==` so the flag is true exactly when a "usernamepassword" provider is listed. The list given to the UI keeps filtering that id out with `filterNot`, as it does now.

In the login flow's `Resource.Error` branch, events are sent, but `isLoggingIn` is never cleared. I reset it to false first and call `updateLoadingButtonState()`, so every error type, ViewerRoleNotEnabled included, unblocks the button. The success path's own reset probably needs a look. Tests should cover the flag for SSO-only, password-only and mixed lists, and check that `isLoggingIn` is false after an error.